The ConsentManager interface declares its types through unclear single-letter imports, so it is hard to read and hard to implement against the OneTrust SDK. It should use the real activity, lifecycle-observer and RxJava types, so a OneTrust-backed consent manager can implement it cleanly.

Right now ConsentManager extends `i` from androidx.lifecycle. `showConsentDialog` takes an activity typed as `d` from androidx.appcompat.app and returns `b` from io.reactivex. `getConsents` returns `t<List<Consent>>`. The doc comments and the shapes of these signatures suggest what each one is meant to be: the base AppCompatActivity, LifecycleObserver, a Completable for the dialog, and an Observable stream of consents. But these are not the names callers or implementers write. Building a OneTrust-backed implementation against them would be awkward, and it would probably not line up with the real RxJava and AndroidX types.

I would rather replace the imports with the real types than add typealiases for the odd names. Aliases would only hide the problem and keep the contract unclear. I leave `hasConsent` and `refreshConsents` alone. Any existing implementers and call sites probably need a look so their overrides use the same types. A test should show that the new implementation satisfies the interface. It should check that `getConsents` emits the current list and then a refreshed list after `refreshConsents`, and that the Completable from `showConsentDialog` completes.